On screens whose grids carry per-row control properties, the raw property data shows up as ordinary text instead of being applied. An example is the reading history, which should colour each row by its rating. Rows should take on their properties (colours and similar) and never display them as fields.

When a screen has no views of its own, this class lists every attribute of the screen as a field. The only ones it skips are "Gxdynprop" and "Gxdyncall", which are the screen's control properties and calls. The screen's data can also hold one "Gxprops_<field>" entry per grid. That entry carries per-row properties for the grid bound to that field, and today it falls through and gets added as a visible field. That is how property text such as "Table11" ends up on screen. The fix is to skip any attribute whose name starts with "Gxprops_", next to the two exact-name checks. I also extend the comment to say that a grid sets these on its rows.

In the grid, the row binding has to read that entry by its field, lowercased. It takes the JSON array item at the row's position and applies it alongside the row's own "Gxdynprop". Row items also have to land in the table their "Table" names, so that a property like a table's background has a target. I use startsWith, which is case-sensitive. I believe that matches how the data names these keys, but that is probably worth a check. Tests should assert that "Table11"/"Table5" never appear as text and that the history row's table gets the red background.